The account jobs test suite covers the organisation structure only partway, and two manager jobs have no coverage. The first is renaming a department from the org's edit-framework screen. The second is taking back a right that was granted to a member, using the outside-people right as the case. Without end-to-end tests, either flow could break silently in the screens, the dialogs or the server calls. I want tests that drive both flows the way a manager does. Each test should confirm the result on the server, and the revoke test should also check that the on-screen list updates.

The suite already walks the organisation structure through the real screens. Earlier tests log the owner in with ownerLogsIn and create departments with an orgStruct/insertStructInfo call. Nothing yet opens OrgEditFrameWorkActivity to rename a department. Nothing goes from the outside-people entry into OrgAuthorizationActivity to delete a holder of a right. I am adding two tests as sections 3.6 and 3.7, placed before 3.4 the way the file is laid out.

For the rename, I seed a department "保洁部" under structId 0 of o2102 through the API, so the test does not depend on the add-department UI. Then I open the edit screen with the extras that the framework's "edit the org" passes: orgId, orgName, orgType. I wait for the recycler to fill, tap img_right on the row holding the name, then tap tx_update. The rename happens in a support-library AlertDialog with an R.id.edit field. I assert that the field is prefilled with the old name, replace the text, and press the positive button. The server's getOrgStructList for structId 0 is the place to check. I wait until it contains "structName":"仓储部" and then assert that the old name is gone, so that a second department was not created.

Finding the dialog needs care. ShadowDialog.getLatestDialog would miss it if a prompt or toast-like dialog opens over it. So I write a helper, shownDialog, that scans ShadowDialog.getShownDialogs. It keeps a support AlertDialog that is showing and matches a predicate, and it waits until one is found. The second test reuses the helper for its confirmation dialog, matching on the formatted org_sure_delete_some_people title through holds on the decor view.

For the revoke, I need a member who holds the right. The member 13900000012 logs in by code and applies to o2102. The owner approves with commitApproveInfo, using the structure-user id "su-o2102-" plus userIdOf(member). The grant itself goes through insertStructUserAuth with roleId 1005, because the new-grant screen's member rows probably cannot be laid out under the test runner yet. I note that in a comment instead of faking the tap. While I am there, I pin down that a non-manager gets 108 when trying to grant roleId 1006. That is a cheap check on who may grant.

Next I open 外部代表 from the organisation menu and get OrgOutsideActivity. There is a timing edge case here: whether the manager may edit comes from the menus' answer. So I wait until tx_people_number shows "3", the seed's count, before tapping view_people. OrgAuthorizationActivity is started for a result, so I open it from getNextStartedActivityForResult. I wait for exactly one row, select the row by the masked phone "139****0012", tap tx_delete, and confirm.

The assertions check both sides. getAlreadyAuthUserList for roleId 1005 must stop containing "0012", and the holding list must drop to zero items, which shows the screen refreshes after the delete. Every wait goes through waitFor with a description, so a failure names the step that hung.